Offline transactions that get queued while an upload is still in flight are lost. After a successful response, the service wipes the whole offline table, so any entry stored in the meantime never reaches the server. Those entries should stay queued and go out in the next upload.

Today, UploadTransactionsService observes the offline transactions. When the list is non-empty and no upload is pending, it calls uploadTransactions with toupload. On a successful response it launches a coroutine that calls database.offlineTransactions().reset(), which deletes every row. Any row inserted after toupload was captured but before that delete runs is therefore dropped without ever being sent. Re-checking for new rows before the delete would still leave a gap, so the delete has to cover only what was sent. I'm adding a DAO query, deleteUpTo(id), that deletes rows with id <= :id, and calling it with toupload.maxOf { it.id }. This assumes ids are auto-increment and that later rows get larger ids, which is probably true but worth checking on the entity. maxOf throws on an empty list. That should not happen here, because only a non-empty list is uploaded.

The deletion still triggers a new emission from the observer. That emission now carries the leftover rows, and those should be uploaded next. The comment about empty lists needs to mention deleteUpTo instead of reset. A test should start the service and wait until isUploadTransactionPending is true. It should then insert a second transaction and settle. Finally it should assert that both entries reach the backend in order, with the second being "Paid later".